The tab strip code is hard to read because it is full of bare magic numbers. Layout sizes are written as -2 and -1, and measure modes are compared against 1073741824 and -2147483648. Comments have to explain what each number means. Local names such as localView, param..., i and j say nothing about their role. I want the tab indicator and its click and scroll helpers rewritten so that the intent is clear at a glance. Behaviour must stay exactly as it is: sizing, the per-tab width cap, selection, reselect callbacks and centring scroll.

In TabPageIndicator the constructor adds tabContainer with layout params of -2 and -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. Each tab is added with LinearLayout.LayoutParams(0, -1, 1.0F). onMeasure reads the width mode and compares it to 1073741824 to decide fillViewport. It compares the mode to 1073741824 or -2147483648 to decide whether to cap tab widths, and another comment decodes those values. TabView.onMeasure builds an exact spec by passing 1073741824 to makeMeasureSpec. The selection loop calls each child localView. Nothing here is broken. The problem is that every reader has to translate the numbers back into framework meaning, and the comments only exist to paper over that.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT, and MeasureSpec.EXACTLY and AT_MOST. Their values are the ones the literals encode, so the compiled comparisons stay identical. I considered adding private constants of my own. That would only add another layer to look up, whereas the framework names are what Android developers already recognise. With the names in place, the comments that decode the numbers are pointless and can go. I keep the part about the container growing wider than the view so it can scroll, since that explains why the width is WRAP_CONTENT. The zero-width, weight-1 comment and the width-cap example comments also stay.

The renames are local only. localView in the selection loop becomes tabView. In TabViewClickListener, paramViewPagerIndicator becomes indicator, the click argument becomes v, and i and j become oldSelected and newSelected. The order stays the same: the current item is read before setCurrentItem, so tapping the selected tab still fires onTabReselected. In ScrollToTabRunnable the constructor parameters become indicator and tabView, and the computed offset becomes scrollX. The formula, the smoothScrollTo call and the clearing of scrollRunnable do not change. Constructor parameter names shadow the fields, but the assignments use this., so that is fine. The indicator's viewPager, reselectListener and scrollRunnable fields keep their names and visibility, so the helpers still compile.

Because this is a pure refactor, tests should confirm that nothing moves. With an EXACTLY width, fillViewport should be on. With two or more tabs under EXACTLY or AT_MOST, each tab's width should be capped as before, and an over-wide TabView should be re-measured to exactly maxTabWidth. Clicking the current tab should fire a reselect, and clicking another tab should not. The scroll runnable should still centre the tab using the left minus half the leftover width.